The two constructors of RightLeftSwipeableViewContainer each carry their own copy of the code that reads the screen width and then calls init(), and the copies have already drifted in form. Both should share a single construction path, so that the window-width and init logic lives in one place, behaves the same whether the view is created in code or inflated from XML, and cannot diverge again.

Right now the one-argument constructor calls super(context), gets the WindowManager, reads the default display's size into a Point, stores size.x in windowWidth, and calls init(). The AttributeSet constructor repeats the same steps with slightly different code, and a comment points out the ordering. That ordering matters: windowWidth has to be set before init() runs, because init() probably sizes the under view from it. Having two copies invites one of them to lose that ordering.

I'll make the one-argument constructor delegate with this(context, null) and keep all the logic in the two-argument constructor. RelativeLayout accepts a null AttributeSet, so calling super(context, null) should behave like super(context). Subclasses that call either constructor keep working. A test should build the view both ways and check that windowWidth is set to the display width before init() uses it.